The showcase ads category binding looks up its child views through an unclear helper, R85.a. Sibling binding classes use assorted helpers of their own for the same job. All of them should use the standard AndroidX view-binding lookup, so the code is consistent and readable and does not depend on an opaque utility.

ShowcaseAdsCategoryBinding's bind method sets id to ViewIds7.ads_category_image, then to ViewIds7.item_bg. For each one it calls R85.a(rootView, id), casts the result to ClickableImageView, and leaves the missingId block if the result is null. The lookup works, but nobody can tell from the name R85.a what it does. Other bindings do the same job through ViewFinder.findChildView, BindingViews.findChildViewById and ViewBindingHelper.findChildViewById. I want one lookup everywhere: ViewBindings.findChildViewById from androidx.viewbinding. It is the one generated bindings normally use, and it returns null when the view is missing, which fits the existing null checks.

In this file I only add the ViewBindings import and swap the two calls. The casts, the order of ids and the missingId break stay the same. The class still implements RootViewHolder, and I leave that alone here. The same swap goes into the sibling bindings. Where those still implement Q85, they move to ViewBinding. Afterward I should check whether R85 and the other helpers have any callers left. A test should bind a layout that has both ids and get the views back, and bind one missing an id and still get the missing-id failure.